The PIN verification screen still sends its sign-in calls, verifying the PIN and checking whether the user exists, over plain http. Both calls should go over https to the same API host so they follow the encrypted channel the app expects for sign-in data.

In VerifyPinActivity, two requests build a JSON body and post it through AndroidNetworking with NetworkUtils.okHttpClient. The verify_pin call sends device_name and pin, and check_user_exist sends device_token and device_name. Both URLs are hard-coded with an http scheme. Newer Android versions probably refuse cleartext traffic unless it is explicitly allowed, and the PIN belongs on an encrypted connection anyway. So the fix is to change only the scheme to https and keep the host and paths.

I could move the base URL into a shared constant. But these literals sit inline in each call, so a scheme change on both is the smallest step. Other screens that hard-code http URLs still need a look. A test should confirm that both requests target https and still get the expected responses from the server.